MainActivity resolves the file path of shared or opened content by calling an internal helper from the Play Billing library. That helper is not ours, has an unclear name, and could change or vanish with any library update. The activity's binding is also typed as an unrelated ads class instead of its own layout binding. Its drawer toggle is not tied to any interface that fragments can rely on. Opening a file from an incoming intent should keep working: content and document URIs should still resolve to a path, and the banner and drawer should behave exactly as they do now.

Right now `handleIncomingIntent` resolves a path for content URIs in three places by calling `h0_2.d(this, uri, selection, selectionArgs)`, which is imported from `com.google.android.gms.internal.play_billing`. Where there is a file id, it loops over `contentUris`, appends the id with `ContentUris.withAppendedId`, and stops at the first non-empty result. If nothing comes back, it falls back to querying the raw uri with no selection. For media documents it picks an external content URI by type and queries with `"_id=?"` and `split[1]`. The name `h0_2` is unclear, and the lookup belongs to another library's internals. Billing has no business resolving file paths for us.

I'll replace those calls with a small private method on the activity, `queryDataColumn`. It asks `contentResolver` for `MediaStore.MediaColumns.DATA` and returns the first row's value or null. Its signature matches what the call sites already pass, minus the context, so the loop, the `isNullOrEmpty` checks and the fallback stay the same. I could have kept a shared static utility somewhere, but only this activity needs it. Keeping it private next to the only callers is simpler. It also puts the null handling in one visible place.

The edge cases decide what that method has to do. The media-document branch can produce a null `contentUri` for an unknown type, so a null uri must return null, not throw. `query` itself can return null, which the safe-call `use` covers. An empty cursor returns null through `moveToFirst`. A provider without a `_data` column makes `getColumnIndexOrThrow` throw. Permission or provider errors can throw too. I'll catch those, call `ErrorReporter.report()`, and return null so the loop moves on to the next content URI. The cursor must be closed on every path, and `use` takes care of that.

The binding is typed as `ComponentRuntime` from `app.ads`, which says nothing about the layout. I'll type it as `ActivityMainBinding`, and the banner field then becomes `bannerAdContainer` in `onPause` and `onResume`. I still need to check where the binding is inflated and set as content, so the new type is what is actually created. I also need to confirm that the layout's banner view really is a `DefaultBannerAdDisplayView`, since both casts remain. `drawerLayout` keeps its name and its `DrawerLayout` cast.

Fragments should be able to toggle the drawer without knowing the concrete activity. So `MainActivity` will implement a small `media.DrawerHost` interface in place of `ActionHost`, and `toggleDrawer` becomes an override. Anything that currently casts the activity to `ActionHost` probably needs a look, to see whether it should use the new interface. When a path is resolved, the `launchWhenStarted` block will run `FileMediaDataLoader(this@MainActivity, path, null)` directly instead of `viewModel.openFile(path)`. Before I drop that call, I need to confirm `openFile` did nothing beyond what the loader does, such as updating view-model state that screens observe. The waiting until the activity is started stays the same.

A test should cover the path resolution. A provider that returns a `_data` value gives that path. A null uri, a null cursor, an empty cursor, a missing column and a throwing provider each give null without crashing. In the file-id case, the first non-empty result among the content URIs wins, and otherwise it falls back to the raw uri. Beyond that, I'd check by hand that the banner still hides on pause and shows on resume, and that the drawer still toggles from the start edge.